The banner list adapter on the home screen and its view holder refer to the list and data-binding libraries through short, unclear names for classes, overridden methods and fields. A reader cannot tell which callback creates a row, which binds it, or where the item and root view come from. This makes the adapter hard to review and risky to change. I want both classes written against the standard RecyclerView, ListAdapter and data-binding API names, with no change in what the banner list shows or how taps behave.

Today BannerListAdapter extends j0_2 and overrides two methods, l(n1_2, int) and m(ViewGroup, int). From their bodies, m inflates item_reg_banner_item through l_2.h and wraps it in a BannerViewHolder, and l binds a banner at a position. The banner is read with d.f.get(index). The context for the files directory comes from singleImageBaseBinding.V, and the click listener goes on bannerViewHolder.a. BannerViewHolder extends n1_2 and passes binding.root to its super constructor. I can match each of these to a standard API role. j0_2 is the ListAdapter base and n1_2 is RecyclerView.ViewHolder. l and m are onBindViewHolder and onCreateViewHolder. d.f.get(index) reads the current list, V is the binding's root view, a is itemView, and l_2.h is ViewDataBinding.inflateInternal.

For reading the item I use getItem(index) rather than reaching into the differ's list field under a clearer name, because getItem is the supported accessor on ListAdapter. For the root view I call getRoot() in the adapter and in the holder, not a field, for the same reason. Inflation goes through ViewDataBinding.inflateInternal with the same layout, parent, attach flag false and null component. The unused locals defaultValue and dataBinderMapperImpl stay as they are, so this change stays a naming change.

Behaviour has to stay identical. The image path is still the files directory plus "/datastore/bannerImage", then the banner index, "/bannerImage" and ".jpeg". When no cached file exists, nothing is set, so the view keeps its previous bitmap. That is existing behaviour, and I am not taking it on here. A fresh ClickDispatcher is still built per bind with the holder's adapter, the banner and the holder. BannerViewHolder has to change alongside, to the new import, base class and getRoot() call. The adapter's constructor probably hands BannerDiffCallback to the base class, and that still needs a check against the ListAdapter constructor. Any other code that refers to these classes through j0_2 or n1_2 also needs a look.

A test should check three things. First, onCreateViewHolder returns a BannerViewHolder whose itemView is the inflated binding root. Second, onBindViewHolder on a submitted list takes the banner at that position and puts a click listener on itemView. Third, the file path it builds for a given index matches the expected layout under the files directory.